If a user picks a new profile photo and switches away from the profile tab before the upload finishes, the app can crash. The late upload reply, or a failure with no handler, hits a screen that is already gone. Leaving the profile mid-upload should leave the home screen running, with no crash and no reply landing on the departed profile view.

Today the profile tab's photo upload probably subscribes to a network call and updates the profile views when the answer arrives. That subscription is not tied to the tab's lifetime. When the user switches to the dashboard while the upload is in flight, the reply, or an error from it, arrives after the profile view is gone. An error that no subscriber handles goes to RxJava's global error handler, and on a device that ends the app. The fix most likely belongs in the profile fragment. Its pending upload should be disposed when the view is destroyed, or the result should be ignored once the view no longer exists. Guarding each view access with null checks would still leave an undelivered error escaping to the global handler. So disposing the subscription, and making sure any error has a consumer, looks like the better route. I still need to check how the existing upload call is wired.

The test should pin down exactly this scenario. It logs in as budi, opens the profile tab, taps buttonUploadPhoto and picks an image, then switches to the dashboard at once. It waits about a second so the reply can arrive. It replaces RxJavaPlugins' error handler with one that collects throwables, and asserts that the list stays empty. It also asserts that buttonUploadPhoto is no longer found in the activity, proving the profile really left. It resets the plugins in a finally block so other tests are unaffected.